Several test helpers copy the same "sign a user in" and "get a RecyclerView row" code, and the copies have drifted apart. Some store only a token and nickname, some leave out the user id or "userid", and some row lookups ignore pending adapter updates. The wanted outcome is one shared sign-in and one shared row lookup that every test uses, so that all tests see the same signed-in user and wait for rows the same way.

In ChildrenTalkActivityTest there is a static signIn that logs in on StubServer and copies id, phone, nick_name and head plus the token into a UserInfo saved through TokenStore. It does not set "userid". Its row helper waits only until findViewHolderForAdapterPosition returns something, without scrolling first and without checking hasPendingAdapterUpdates. Mine, Shop, CourseTestSupport and PointViewZoneActivityTest each carry their own versions, and they differ. Shop's is the only one that scrolls and waits for pending updates to settle, while Mine's is the only sign-in that fills userid. A row read before pending updates settle can be stale. A user saved without an id or userid could probably break screens that compare the current user with each post's uid.

I am moving the fullest versions into AppTest as public static signIn(phone) and row(list, position), since every test class already extends it or can reach it. Here I drop the local signIn and its Gson, UserInfo and TokenStore imports, and keep row(activity, position) as a thin wrapper that hands mRecyclerView to the shared helper. The other callers, such as Mine.item, TestUsers.signIn and Shop.row, move over to the AppTest versions. The existing tests should still pass. They pin down that rows are read only after layout settles and that the stored user carries both id and userid.